The list box no longer fits the client framework. Other controls and panels now reach display services through the game's screen manager instead of the old display host. The list box still uses the old host and the old spellings for colours, image release and flag checks, so it is out of step with the rest of the framework.

A few calls also do the wrong thing. Header and cell regions are not placed correctly. Activating a row or an action cell attaches an object to the hierarchy instead of raising an event. The centred layout with a scroll bar is inset by the wrong amount.

The list box should work with the current framework and behave correctly in these cases. Many panels build on it, including the lobby table.

The list box goes through GameHost.getDisplay() for its colours and images. It uses that route for colours (getColour for ListboxBack, ListboxItemText, ListboxSeparator, SelectionBack, SelectionText) and for dropping the selection and spacing images (unload). FormDialog, the backgammon board panel and the new lobby base all call Game.getScreenManager() with getColor, getString, getSize and releaseBitmap. So I'm moving this control to the same entry point. The behaviour stays the same: same keys, same release on reset and when an image name changes. Whether releaseBitmap tolerates the "None" placeholder the way unload did probably needs a look. resetState and the setters release whatever name is stored.

The flag helpers are the next mismatch. clearFlag and hasFlag become remove and contains on the flags object. setFlag(…, true) is still used for setting. The bit values stay the same: 32 for hidden separators, 64 for keyboard navigation, 128 for visible selection, 256 for highlight, 512 for the cell renderer. The special case in setKeyboardNavigable also stays: switching navigation off still resets selectedIndex to -1 without notifying anyone.

Several calls were wrong rather than just misspelled. Column headers and visible cells were given their rectangles through layoutChildren(rect), but the intent is to assign the region. FormDialog makes the same correction for its background, so both now use setRegion. In the alignMode 1 branch, the vertical inset used getPreferredSize().getTop(). For a preferred size the top is probably zero, so the inset collapses to 1. Using getHeight() gives the intended half the scroll bar's height plus one. The spacing image was drawn with drawTextInRect even though only the top-left point is passed, so drawTextAt is the fitting call.

The event plumbing is the most delicate part. The control overrides a method named dispatchEvent(ViewEvent) to handle type-3 events and re-position row widgets. It then calls this.addChild(...) with a layout object when an action cell or a selection is activated. Adding a layout as a child is not raising anything. The framework's naming now appears to be layoutChildren(ViewEvent) for the inbound hook and dispatchEvent for posting. So I'm renaming the override and its super call, and posting the cell's and the list's layout through dispatchEvent. I'm keeping these as separate, named steps rather than folding them into one helper, because the base class presumably calls the hook by its new name. I'll check ContainerControl to confirm that signature, so the override actually fires and does not quietly become a dead method. The continuePropagating flag and the getLayout().getLeft() != -1 guard stay as they are.

Other files move in step. Subclasses or panels that call the old names, or that relied on the old dispatchEvent override, need the same renames. The lobby base depends on getSelectedIndex, getRowCount, getCellText, addRow and initContainer from this class, and the signatures of those methods do not change.

For tests, I want these pinned down:
- Activating an action cell posts exactly the cell's layout event.
- Activating a row in a valid selection mode posts the list's own layout.
- A type-3 event still reaches the parent before rows are repositioned.
- Each flag toggles on and off with its visibility getter.
- Turning keyboard navigation off leaves selectedIndex at -1.
- With alignMode 1, the content rectangle is inset vertically by half the scroll bar's preferred height plus one.
- Headers receive their computed regions and are hidden when the header height is zero.